TerrainChunkGenerator has fallen out of step with the rest of the generation code. The Grid interface it implements and the structure generator types it drives now use different method names, so it no longer builds alongside OverworldChunkProvider, which is already written against the new names. Bring this generator in line so the project compiles again, with no change in behaviour: the same structures spawn, the same spawn lists come back, and stronghold lookup, late village placement and every return value stay exactly as they are today.

TerrainChunkGenerator implements Grid and owns several structure generators: dungeon, temple, stronghold, mineshaft and village. During population it calls generateStructure on each enabled one, using the temple result to decide whether a water lake may follow. It also overrides a set of Grid methods: generateLateStructures, save, saveExtraData, unloadQueuedChunks, canSave, getDescription, locateStructure, getLoadedChunkCount, recreateStructures and getTileAt. For monster spawning, collect asks the mineshaft generator isSpawnPosition and the village generator isInside.

These names no longer match what the code around this class expects. OverworldChunkProvider now casts its populators to AbstractChunkTracker and calls spawnInChunk on them. That tells me the structure generator base type now exposes spawnInChunk where this file still calls generateStructure. The Grid interface has been renamed in the same way, and since every Grid method renamed here carries @Override, each stale name is a compile error and not just an untidy leftover. The fix is a rename. Nothing here is a logic bug.

I map each old name to its new one. On the generators, generateStructure becomes spawnInChunk, isSpawnPosition becomes hasEntryAt, and isInside becomes canSpawnAt. On Grid, generateLateStructures becomes placeAt, save becomes apply with its progress parameter now a TextSink, saveExtraData becomes clear, unloadQueuedChunks becomes isReady, canSave becomes isEmpty2, getDescription becomes getName, locateStructure becomes lookup, getLoadedChunkCount becomes size, recreateStructures becomes fillAt, and getTileAt becomes getTileFor. I could keep the old names as extra methods that delegate to the new ones. That would only leave dead code, because the interface no longer declares them and @Override would reject them. So I follow the names the interface now uses, including isEmpty2, whose meaning is unclear next to its "supports saving" comment.

The main risk is changing behaviour by accident, so every body stays as it is. The renamed apply still returns true and isEmpty2 still returns true. isReady and size still return false and 0, clear does nothing, and getName still returns lookupStrings[0]. lookup still checks lookupStrings[1] against the name and still guards against a null strongholdGenerator before calling findNearest. placeAt keeps the inhabited-time check below 3600L and still ORs in the village result. The temple result must still feed structureGenerated so the lake check keeps working. This only holds if spawnInChunk returns the same boolean generateStructure did, which I should confirm. fillAt still calls generate on the dungeon generator. I leave that call alone, although OverworldChunkProvider now calls carve for this step, so it needs a look.

Other code needs a look too. Any callers that still use the old Grid names, or generateStructure, isSpawnPosition and isInside on generators, must be updated. The Grid interface and the AbstractChunkTracker hierarchy should be checked to make sure the new signatures match exactly, especially apply's TextSink parameter. getTile, which getTileFor delegates to, is not an override here and stays as it is.

A test should first show that the class compiles against Grid. Beyond that, for a fixed seed and settings, populating a chunk should leave the same blocks as before. Lakes should still be skipped when a temple spawns. lookup should return the nearest stronghold only for the name in lookupStrings[1] and null otherwise. placeAt should skip villages once inhabited time reaches 3600. collect should still return the mineshaft and village monster lists at the right positions.